The generated model classes map JSON keys with a `JsonKey` annotation, but these classes come from two different packages in different models. The models should map their wire names through Gson's `SerializedName` instead. That gives the whole client one consistent serializer, and every JSON key stays exactly as it is today.

Right now DalbeViaCommentMeta marks each public field with `JsonKey` from lib.json.binding.annotation: score, replyCount, topReplies, selfBoosted and selfSuperstarCount. Its sibling models do the same. ForumConfig takes the same-named annotation from shared.serialization.json.annotations, so the models don't even share one binding library. I want to move these classes onto Gson's `SerializedName`, keep every key string exactly the same, and leave the field defaults alone: 0.0 for score, 0 for the counters, null for topReplies, false for selfBoosted. That way the wire format and the behaviour of new objects don't change. Per class, it's only the import and the annotations.

The same swap has to happen in every model that still uses `JsonKey`, including DalbeViaComment, DalbeViaCommentListResponse, the boost classes, DeviceResponse and ForumConfig. I also need to check that the client actually parses these models with a Gson configured to honour `SerializedName`, and that Gson is a dependency. A good test would round-trip a DalbeViaCommentMeta through Gson and assert that the keys match the current names and that fields missing from the input keep their defaults.